Several helpers in DateUtil use local names that are hard to read. A String parameter is called just `str`. In the timestamp-formatting helpers, the Date objects built from long millisecond values reuse the source variable's name with a "2" on the end, such as `timeCurrent2`, `likeTime2` and `todayStart2`. That makes the long and the Date easy to confuse when reading the comparisons and format calls. The names should say what each value is, so the methods are easier to review and maintain. The behaviour and output of every helper must stay exactly as it is now.

In convertCalendarYMD2MD the parameter `str` is passed to getCalendarFromYMD. The method returns the month-day string, or an empty string when parsing yields null. The name says nothing about what the string holds. In getDisplayedTimestamp2, the two longs `timeCurrent` and `likeTime` are wrapped in Dates named `timeCurrent2` and `likeTime2`. These are then compared by getYear, getMonth and getDate. The later pair of methods does the same with `todayStart2` and `timeCurrent2`. In those two, `todayStart` is already the Calendar, `today` is its millisecond value, and `todayStart2` is a Date built from `today`. So three names describe one instant. Telling them apart takes more effort than the logic needs.

The numeric suffix is the problem. It marks "another form of the same thing" without saying which form, and in the second helper pair the long `timeCurrent` and the Date `timeCurrent2` sit side by side in one expression. I'll rename the Dates to `currentDate`, `likeDate` and `todayDate`, and rename the String parameter to `date`. This keeps the long parameters' names, which are probably part of how callers read the signatures. It also gives each Date a name that states its type and role. Renaming the longs instead would touch public parameter names and the `today` arithmetic for no gain.

Behaviour has to stay exactly the same. The year, month and day comparisons keep their operands on the same sides. The format patterns "HH:mm", "M月d日", "MM-dd" and "yyyy-MM-dd" stay untouched, as do the literals "今天" and "昨天". The `today - 24 * 3600 * 1000` window and its `>=`/`<` bounds are not edited. In the second of the later two methods, the same-day branch formats the raw long `timeCurrent` through `format`, not the Date. I leave that as it is, because changing it is outside a rename. The deprecated Date getters and the default-zone behaviour noted in the Javadoc also remain. Fixing those would change results and belongs to separate work.

Other code is unaffected. Every renamed name is local or a parameter, and Java callers never bind to parameter names. Still, I'll make sure no reflection or documentation elsewhere refers to `str`. I also need to check that every use inside each method is renamed. A missed `timeCurrent2` would fail to compile, so the compiler catches any omission. No new name collides with an existing local: `currentDate` sits beside `timeCurrent`, and `todayDate` sits beside `today` and `todayStart`, and all are distinct.

Tests should pin the unchanged outputs. For getDisplayedTimestamp2, check a like-time on the same calendar day, an earlier day in the same year, and a day in a prior year. The expected results are "HH:mm", then "M月d日" for both of the others. For the day-label helpers, check today, yesterday just inside the 24-hour window, an earlier date this year, and a date in a previous year, against the existing strings. For convertCalendarYMD2MD, check a valid input and one that makes getCalendarFromYMD return null, which should give an empty string. If those tests pass before and after the rename, the refactor is sound.